On the set-video-cover screen, the extra cover frames pulled from the video sometimes do not all show up: some are missing and the picker offers fewer choices than it should. Every requested frame should reliably reach the list, in time order, after the first frame. The temporary frame file should still be cleaned up once extraction is finished.

Right now the activity launches `FFMpegUtil.getMoreFrame(path, duration, 5)` on `Dispatchers.IO` and only registers the listener with `setMoreCoverFileListener` on the next statement. Extraction can therefore start and report its first frame before any listener is set, and that frame is lost. The second problem is in the callback itself. `getMoreFrame` writes every frame into the same `coverFile`, but the callback calls `file.delete()` inside a coroutine posted to Main. That deletion can run after the next frame has already been written to the shared file. The later frame then fails the `file.exists()` check and is dropped, or the extraction fights over the file.

My fix is to register the listener first and start the IO launch after it. I also move cleanup into `getMoreFrame`, which deletes `coverFile` once `runCommand` has finished all the frames. Only the code that owns the shared file knows when the last frame is done. The callback must no longer delete anything, and its comment should say the file is shared. The bitmap is still decoded before the Main hop, so moving the delete does not affect decoding. A test should check that all requested frames arrive in the adapter sorted by time, and that the temporary file no longer exists after extraction ends.